When I add a single server from a link, it goes into the first subscription in the list. If that first subscription is one fetched from a URL, the server ends up inside it and is probably lost or mixed in on the next refresh. A server added by hand should go into a subscription that has no URL, and a new "Мои серверы" subscription should be created when none exists.

Right now `addServer` parses the link, takes `subscriptions.firstOrNull()` and appends the server to whatever sits at index 0. A new "Мои серверы" subscription is created only when the list is empty. So once a user has imported a URL subscription, every hand-added server gets copied into it. That subscription's server list is probably replaced from the URL on refresh, which would wipe the user's server. The fix is to pick the first subscription whose `url` is blank. If none exists, the existing creation branch runs. I also need to write back to the index of the subscription I actually found, not to 0. `indexOf(first)` does that. It compares by equality, so two identical subscriptions would resolve to the earlier one, which is also the one found, so that is fine. The KDoc needs the same update.

A test should start with one URL subscription, add a server, and check that the URL subscription is untouched and a new URL-less subscription holds the server. A second case should put a URL-less subscription after a URL one and check that the server lands in the URL-less one at its own position.